The terms step of the quotation flow is out of step with the rest of the flow. The check list and the other steps now share one quote-draft state. The terms step still depends on the old draft manager and on the old webview-repository calls, so it does not fit the current wiring. The terms step should read the customer's company terms from the same shared draft as every other step. Opening a term's attachment should keep working: it should post the file with its authenticated external link, or post a failure.

Today QuotationStepTermsViewModel takes a QuotationDraftManager and reads `quotationDraftManager.customer.company` in `init`. For each term it builds a view state, always linking the attachment to the first term of the company. When an attachment is requested, it calls `webviewRepository.getWebviewFileFromLink` and checks `isSuccess`. It then reads `result.data.links` for the WEB_VIEW_AUTHENTICATED_EXTERNAL_URL resource, posts a FileResource on success and a Failure otherwise. The Koin module now registers a single ProposalDraftState shared by the check list and the steps, and the sibling view models already use its getter-style API. This class is the odd one out.

I will change the constructor type to ProposalDraftState and keep the parameter name `quotationDraftManager`, since Koin wiring passes arguments by name. Keeping the name probably avoids touching this step's registration, though I still need to check it. The customer now comes from `getCustomer()`, which looks nullable. I will use `!!`, as the check list does for `getCustomerLink()`, because the terms step is only reached after the check list has loaded a customer. If it is ever opened without one, the constructor throws. On the repository side I will call `getWebviewFileFromAttachment` and test `isSuccessStatus`, the check QuotationStepInformationViewModel uses. I will also dereference `data!!`, which assumes success always carries data. The `launch(dispatcher)` stays, so the main-dispatcher requirement in the comment still holds.

Tests should pin down three things. First, one view state is built per company term, each linked to the first term. Second, a successful fetch posts a FileResource, with a null href when the authenticated link is missing. Third, a failing fetch sets `failure`.